The shared navigation-toolbar activity base only understands the names that existing screens use: styleId for the graph, initParams for the start arguments, and renderState for state updates. The exhibitor activity is being brought onto this base, and it uses its own names for the same things. It names the graph, the start destination's arguments and the state callback differently, and it also has its own calls for setting the accent colour and showing the graph. Without support for those names it cannot use the base without being rewritten. The exhibitor activity should be able to override or call its own names and get the same behaviour as every other screen.

Today getLayoutId returns styleId, which throws if a screen doesn't name a graph. buildArguments returns initParams, which defaults to savedState. render forwards to renderState, which does nothing by default. Other screens already plug in through these aliases, and applyColor already wraps setAccentColor for a second name. I'd rather not change the exhibitor activity, so I'll add its names as one more link in each chain. I'll put graphId between getLayoutId and styleId, defaulting to styleId. I'll put startDestArgs between initParams and savedState. renderState will call onStateChanged, which does nothing by default. Each default falls through to the old one, so screens that override getLayoutId, styleId, initParams or renderState keep their current behaviour. Screens that override none of them still hit the same styleId exception and get savedState.

For the calls, applyThemeColor delegates to setAccentColor the same way applyColor does, and navigateTo delegates to setupToolbar. A test should check a few things. A subclass that overrides only graphId, startDestArgs or onStateChanged should see them used by getLayoutId, buildArguments and render. A subclass that overrides styleId alone should behave exactly as before. It also needs to cover a subclass overriding both renderState and onStateChanged, where the override of renderState wins. The exhibitor activity probably needs its own declarations marked as overrides, and it is worth checking whether any of its signatures clash.